The helper classes for the skill data types, including ProficiencyLevel_Helper, look up their bean class by a hard-coded string name when the TypeDesc is built. They also carry a cache field and a reflective loader method just to do it. This is fragile and noisy: a renamed or moved class only fails at runtime. The helpers should refer to their bean classes directly, so the compiler checks those references.

Right now the typeDesc initializer in ProficiencyLevel_Helper checks whether the static field proficiencyLevelClass is null. If it is, it calls classForName with "com.ibm.workplace.learning.lms.data.skill.ProficiencyLevel", caches the result and passes it to the TypeDesc constructor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that a static initializer can call it. The whole pattern hand-rolls what a class literal gives for free. The class is named by a string, so the compiler cannot catch a rename or typo. The cache field is also declared below typeDesc, and only works because it has no initializer of its own.

I'll pass ProficiencyLevel.class to the TypeDesc constructor and delete the proficiencyLevelClass field and the classForName method. The same rewrite goes into the sibling helpers: ProficiencySet, CatalogEntryInSkill, SearchJobsCriteria and SearchSkillsCriteria. In SearchJobsCriteria the static-block comment about criteriaClass no longer applies, so it needs new wording. The class literal still resolves lazily, and a missing class still surfaces as NoClassDefFoundError. The static block still runs after the typeDesc initializer. I should check whether anything outside these helpers calls classForName or loadClass before removing them. A test should confirm that each helper's TypeDesc still reports the right bean class and that serializer and deserializer creation keeps working.